Several classes in the Result and collections sources spell out fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker at every use. This clutters the code and makes it harder to read. Use normal imports and short names instead, with no change in behavior.

Right now Result's Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker parameter written with its full package path. Failure's constructor and its equals method call kotlin.jvm.internal.Intrinsics the same way. The class already imports java.io.Serializable, so the long inline names are just inconsistent. The same pattern shows up in ResultKt, Pair, AbstractList, SetsKt__SetsJVMKt and ExceptionsKt__ExceptionsKt, so I'm cleaning them all in one pass. In ExceptionsKt__ExceptionsKt that also covers PlatformImplementationsKt.

The fix is to add imports for Intrinsics and DefaultConstructorMarker and shorten the references. A wildcard import of kotlin.jvm.internal is the other option, but it could bring in names that clash with the kotlin package's own classes, so I'll use explicit single-type imports. Nothing at runtime changes: the signatures, the checkNotNullParameter message "exception" and the areEqual semantics all stay the same. The existing tests on Result.Failure equality and null checks should pass unchanged, and compiling the project is the main thing to check.